The code that loads an anchor's videos chains its request sources together by building RxJava's internal operator classes by hand. It uses classes from internal packages, some with unclear names such as `e0`, and copies the library's own prefetch check and scalar-unwrapping logic. This is hard to read and tied to library internals. The sources should be combined in a plain, readable way. The public video must still arrive before the anchor videos, and subscription and cancellation through the presenter's disposables must stay as they are.

Today the presenter wraps the `sources` list in an `ObservableFromIterable`. It checks `Flowable.BUFFER_SIZE` with `ObjectHelper.verifyPositive`. It then tests whether that iterable source is a `ScalarCallable`, and if so unwraps it into `ObservableEmpty.INSTANCE` or an `e0`. Otherwise it builds an `ObservableConcatMap` with the identity mapper, that buffer size and `ErrorMode.BOUNDARY`. An `ObservableFromIterable` is never a `ScalarCallable`, so the scalar branch is dead. In effect this is a hand-inlined concat of the list that lets the running source finish before an error is passed on.

The public operator `Observable.concat(sources)` is probably built from the same pieces in RxJava 2. I expect it to use `fromIterable` plus a delay-error concat map with boundary mode and the default buffer size, which should be the same value as `Flowable.BUFFER_SIZE`. So I will replace the whole block with that one call. I will keep the comment that list order puts the public video first. This also drops the `Flowable`, `Function` and internal imports. I am not reaching for `concatMap` or `merge`. `merge` would lose the ordering, and a custom `concatMap` only restates what `concat` already does. The `ChatHelper.subscribeWithComplete` call and `disposables1` stay as they are.

A test should pin down three things. First, the public video's items come before every anchor video's items. Second, an error in one source still ends the stream once the current source has finished. Third, an empty `sources` list simply completes. Other callers that build internal operators by hand probably need the same cleanup, but each needs its own look.